When IRL settings are loaded with the cache allowed, a failed network fetch emits null after the cached settings, so the screen loses the settings it already showed. The failure also writes null over the cache. A failed refresh should keep the cached settings on screen and in the cache.

Right now `getConfigsFlow` emits the cached `IRLSettings` if one is found. It then calls `fetchIrlSettings`, reports the error through `handleError` without a toast, and always emits `result.data`. After that it saves `result.data` to the cache with `Cache.save`. When the fetch fails and `data` is null, the collector gets null right after the good cached value. Then the cache entry is written with null, so the next load starts without a cache too.

I want to track whether the cache was actually emitted. I'll emit the network result if it has data, or if nothing was emitted before. That way the flow still emits something when `ignoreCache` is true or the cache is empty. The null reaches the caller only when there is nothing better to show. I'll save to the cache only when the data is non-null. A test should pin down three cases: cache plus failed fetch emits only the cache and leaves it in place; no cache plus failure emits null once; success emits and saves.